Several local variables and parameters in the main activity and the JNI helper have misleading or garbled names. A local access token is prefixed like a member field (`mAccessToken`), the parse result is just `string`, the tag code uses `str`, `sArray`, `tagSe` and the misspelled `sTagItme`, and `setAlias` takes a parameter called `pName`. These names slow down anyone reading the login and JPush tag/alias code. The names should say what each value holds, and behaviour must stay exactly the same.

The login callback returns early on a cancelled login. Otherwise it parses the access token from the result JSON, sets `JniTestHelper.isLogin` to whether the token is non-null, and posts `finishLogin` to the GL thread. The local holding the token is called `mAccessToken`, which reads like a field even though it is a final local captured by the Runnable. `parseAccessTokenFromLoginResult` keeps its result in `string`, so the returned value is hard to tell apart from its type. `setTag` splits a literal on commas into a `LinkedHashSet` through `str`, `sArray`, `tagSe` and `sTagItme`, and the last one is misspelled. In `JniTestHelper.setAlias` the parameter `pName` is really the alias.

Nothing here is broken. The problem is only readability, so I rename in place and leave the structure alone. I won't swap the loop for `Arrays.asList` or change the parsing. The new names are `accessToken`, `tagString`, `tagArray`, `tagSet`, `tagItem` and `alias`. Each rename stays inside one method, so the only catch is making sure every use is updated. In the login path that means the capture inside the anonymous Runnable. In `setTag` it means the argument to `obtainMessage(MSG_SET_TAGS, ...)`. In `setAlias` it means both the log line and `obtainMessage(MSG_SET_ALIAS, ...)`. Renaming `setAlias`'s parameter does not change its signature, so native callers that reach it over JNI should be unaffected, though I will check how they look it up.

A test would only need to confirm that behaviour is unchanged. A malformed JSON string, or one without `data.access_token`, should still make the parser return null and leave `isLogin` false. `setTag` should still send a one-element set holding "hiddenArrow". `setAlias` should still drop calls made within 2000 ms of the last accepted one.